The compress path for photo results in TakePhotoManager is written against terse, unclear identifiers (a.a.m.ag, .e(...), .d(...), a p with callbacks b and Y). It is hard to read and doesn't match the RxJava 2 naming the rest of the app is moving to. It should read as ordinary RxJava 2 code while keeping the same behaviour: compress off the main thread and deliver the result on the main thread.

Today, when compress is true, photoResult goes into a.a.m.ag. Work is moved with .e(a.a.h.a_2.BS()), the result is transformed by an anonymous a.a.d.e whose apply produces the compressed PhotoResult, and it is switched back with .d(a.a.a.b.a_2.AW()). It is then consumed by an anonymous p whose b(c_2) does nothing and whose Y(Object) calls handleCompressed. The same letter d stands for both the transform step and the thread switch, so the chain is hard to follow. The presenter and repository code being changed alongside uses the same correspondences: a.a.a.b.a_2.AW() becomes AndroidSchedulers.mainThread(), a.a.h.a_2.BS() becomes Schedulers.io(), Y becomes onNext, and .f becomes map or observeOn depending on its argument. I apply the same mapping here so the codebase reads consistently. The chain becomes just, subscribeOn(io), map with a Function, observeOn(mainThread), and subscribeWith an Observer using onSubscribe and onNext.

I keep the raw Function and Observer types and the Object-to-PhotoResult casts, so the body of apply stays as it is. The remaining Observer callbacks probably also need renaming to onError and onComplete, and I still need to check them. A test should pin down that with compress set, the map step runs off the main thread and handleCompressed receives the compressed result on the main thread.